When a patient opens an inquiry chat on a device that has no local history for it, for example a new phone or after the app is reinstalled, the screen shows no earlier messages. Only messages that arrive after opening appear. The chat should load the history the server already holds as soon as it opens, so patients see the whole conversation.

When InquiryDetailActivity is created, it runs initTitleBar, initViews and initDate(true), and it never asks the server for the messages already on record. The list therefore starts with only what is stored locally. On a fresh install that is nothing, so after paying for a bill and entering the new inquiry, a single pushed doctor message gives a list of 3 items. The fix is to call getMessageData() at the end of creation, right after initDate(true), so the first page of history is fetched when the chat opens. I prefer this to building a separate sync path because the pull-down loader already fetches and merges pages. Reusing it keeps one merge route and avoids duplicating rows.

The load is asynchronous, so tests must wait until fromServerMessageNum is above zero before pushing or sending anything. Otherwise a new message could race the history load. In this payment test the list now ends at 5 items, and the new doctor message sits at position 4. In ChatTest, the positions of the retry row and the played voice row and the picture test's message counts shift by the three seeded history messages. A new test should check that those three server messages appear in order when the chat opens.